The notification list loads avatars and icons through Picasso with members named `u.d()`, `f(...)`, `h(...)` and `c_3`, and it writes request fields directly. Nobody can tell what these calls do without digging into the library, and anything that reaches into its fields may break when the dependency changes. I want this image loading, and the same pattern in the other adapters and screens, written against Picasso's documented public API. Behavior must stay exactly the same: same URLs, same placeholders, fade disabled only where it is disabled today, and the same fallbacks when a URL is blank or points to localhost.

In the notification adapter, each request is built from `com.squareup.picasso.u.d()`. Then `f(url)` or `e(resId)` sets the source, `h(...)` sets the placeholder, and `f(view, null)` targets the image view. Most paths also set the field `c_3` to true. The names give no clue to their meaning. Going by the library's public surface, I read `u.d()` as the shared instance, `f`/`e` as load from a string or a resource, `h` as placeholder, the two-argument `f` as loading into the view with no callback, and `c_3 = true` as turning off the fade. Elsewhere the same pattern uses `a()` and `b()`, which I read as fit and centerCrop.

I don't want to add a wrapper helper here. I'll rewrite each call in place using `Picasso.get().load(...)`, `noFade()`, `placeholder(...)`, `fit()`, `centerCrop()` and `into(view, null)`, with the needed imports. That keeps the branching and per-site differences easy to check against the current code. The main edge case is that the first notification branch, taken when `notification.e() != 0` and the URL is non-blank, never sets `c_3`. It therefore gets no `noFade()`, so it keeps the fade, while every other branch disables it. The rest must stay as it is: spaces in the URL become "+", `http://localhost` URLs and blank URLs fall back to `ic_edure_icon_new`, and a missing `d()` sets the resource directly. In the other adapters, one place checks by hand that no placeholder id is set before assigning a drawable placeholder. The public `placeholder(Drawable)` probably performs that check itself, but I still need to confirm this.

Other adapters, an activity and probably more files use the same calls, so all of them get the same translation. A test should check, for each notification branch, which source is loaded (URL with "+" or the icon resource), which placeholder is used, whether the fade is disabled, and which target view receives the image.